Several page classes check whether a tag's doEndTag returned 5 before throwing Abort. The bare 5 means nothing to a reader without a comment nearby, and it would quietly break if the meaning changed. These checks should say in plain terms that they test for the JSP "skip page" result.

In this class, two setting tags run doStartTag and then compare doEndTag() against the literal 5. On a match they throw Abort.newInstance(0) to stop the rest of the page. One of these spots has a comment explaining that 5 means SKIP_PAGE. The other has no comment at all. The same pattern repeats across many page classes: Abort tags, module tags, setting tags. Comments explaining the 5 are inconsistent or missing.

I want to import javax.servlet.jsp.tagext.Tag and compare against Tag.SKIP_PAGE. The existing comments already call 5 SKIP_PAGE, so using the constant should not change behavior. Behavior stays the same: the Abort throw and the finally block that reuses the tag are unchanged. I could add comments everywhere instead, but a named constant documents itself and the compiler checks it. Every other page class with the same check needs the same import and the same replacement. After the change, a test should confirm that a tag returning SKIP_PAGE still aborts the page and any other return value lets the page continue.